Across the app, code that fetches localized text calls `ResourceManager.getInstance().getString3(...)`. This includes share toasts, analytics labels, chorus invite text, chat card text and upload progress text. The name `getString3` is unclear: nobody reading it can tell why it is "3" or how it differs from a plain string lookup. Every call site should use the ordinary, clearly named `ResourceManager` string accessor instead. That makes the lookups uniform and readable. What users see must not change: each message, label and formatted string must read exactly as it does today.

In this class every localized string goes through `ResourceManager.getInstance().getString3(R.string.…)`. That covers the toasts in the Facebook and Messenger callbacks (`share_success`, `share_fail`) and the text passed to `Analytics.reportTypedEvent("share_fail", …)`. It covers the "uninstalled" toasts for Line, Twitter, WhatsApp, Instagram and Messenger, `saving_to_file`, and `open_wx_fail`. It also covers the Messenger page id taken from `app_name`, the Facebook caption `fb_caption_content`, and the bracketed chorus invite labels. Sibling classes such as the private chat adapter, the upload layout and the game room share helper use the same call, often wrapped in `String.format(Locale.US, …)`.

The problem is the name. It is unclear why `getString3` is called that, and it reads like one of several variants rather than the normal way to get a string. I want every caller on the plainly named `getString` accessor of `ResourceManager`. Before I switch, I need to confirm in `ResourceManager` that `getString` exists with the same signature. I also need to confirm it resolves text the same way `getString3` does, with the same locale handling and the same fallback when a resource is missing. If it does not behave the same, the swap is not safe and must wait.

I am keeping the lookup inside `ResourceManager`, not calling `activity.getString` or `HSingApplication.getInstance().getString` directly, even though both contexts are already to hand in this class. Going around `ResourceManager` could skip whatever language override it applies. Some of these calls also run in callbacks or static-style helpers, where the right context is less obvious. Keeping the singleton keeps behaviour identical, and the change stays a rename at each call site.

The edge cases are about the exact text. The chorus invite must still come out as "【label】" followed by `songName`. The privacy branch must still replace both the type (56/53 instead of 57/50) and the label. The analytics payload must still be the `share_fail` or `messenger_share_fail` text, then ":", then the error string. In the other classes, the format strings fetched through the accessor must keep their placeholders. For example, `share_ktv_pk_content` takes `roomName` and `roomId`, and `percent` takes an integer. If the new accessor returned a differently processed string, such as with escaping altered, those `String.format` calls could break. That is another reason to confirm the two methods are equivalent first.

Beyond this class, I need to find every remaining `getString3` caller in the project and move them in the same pass, so there is no mix of old and new. After that I will decide whether `getString3` in `ResourceManager` can be deleted. I will only remove it once the project compiles with no references left.

For tests, the useful check is output equality. For a sample of these resource ids, `getString` must return the same text as `getString3` did, under at least the default locale and one override. I would also pin down the composed strings: the chorus invite text in its public and private, MV and audio cases, the `share_fail` analytics label, and one formatted string with numeric arguments. A build with no remaining `getString3` references is the last check.